In the brand list screen, paging through results with "load more" breaks in several ways. If a later page fails to load, the count shown drops to zero even though earlier brands are still listed, and scrolling to the bottom never tries to load again. Once every brand has been loaded, later scrolls to the bottom stop responding, so the "all data loaded" notice appears only once. Loading should recover after a failed page without discarding what is already shown. Reaching the end should keep responding to the user.

Right now onScrollStateChanged only starts a load when isLoading is false, and nothing resets that flag except a non-null result in onPostExecute. Two paths leave it stuck at true. The first is onLoad's early exit when list.size() == total. It hides the footer and shows the toast, but leaves isLoading true, so later scrolls to the bottom do nothing. The second is a null result from the task, which stands for an error or a server total below 1. The null branch also resets listSize and total to zero and writes those zeros into showRecord, even if earlier pages are still listed.

So I will reset isLoading to false in both places. In the null branch, if list2 already holds rows, I only hide the footer and return, which keeps the counters and the list as they are. If list2 is empty, it is really a failed first load, and the old reset to zero still applies.

A second issue is that doInBackground appends each parsed Brand straight into list2 on the worker thread and returns list2 itself. I would rather not touch shared state off the UI thread, and returning the whole list is also what makes "what did this page bring" unclear. So doInBackground will build a local list of this page's rows and return only those. onPostExecute then appends them to list2 and keeps working on list2 as result. That way the duplicate removal and the rest of the non-null branch see the same accumulated list they saw before. The page counter is still advanced in the background, as before. Whether a failed page after that increment skips rows on retry still needs a look.

I also need to update the comment next to isLoading so it no longer says only a non-null result clears it. To test this, I would fail the second page and check three things: the count stays at the first page's value, the footer hides, and a new scroll sends another request. I would also fail the very first load and check that the counters read zero. Finally, after loading everything, repeated scrolls to the bottom should each show the notice again, and the list should have no duplicate brands after several pages.